Several remote and touch behaviours on the running player are wrong. After a zap, once its overlay has timed out, UP should open the OSD. The PIN prompt for a blocked category cannot be answered from the remote's digit keys: a wrong PIN should show "PIN incorreto", STOP should dismiss the prompt, and the right PIN should open the category. Zapping after picking a channel in Favoritos should stay in Favoritos. A second tap on the screen should keep the OSD up for the full timeout after that tap. These are everyday TV-remote paths, so they need to work and be covered by tests.

Right now MainActivity builds the OsdKeyEventHandler with fresh, anonymous `mutableStateOf` holders for the overlay, detail and controls flags and for the press counter. Nothing else keeps a reference to them, so nothing on the player screen can clear them. `dispatchKeyEvent` only forwards to the handler once `loaded` is set and otherwise falls back to the default. Probably a RIGHT zap leaves the overlay flag set for good, and a later UP is then read as acting on that overlay instead of opening the OSD. Digit keys have no path to the PIN prompt.

I am turning those four holders into fields: `overlay`, `detail`, `controls` and `presses`. I am adding a `Job` for hiding the overlay and a `pin` string for the digits typed so far. `dispatchKeyEvent` becomes the place that decides. While `osd.uiState.value.isPinDialogVisible` is true, digits build the PIN, OK submits it and STOP dismisses the prompt. Otherwise the key goes to the handler, and if the press counter changed, a delayed job clears the STOP-clearable flags once the OSD timeout has passed since the last press. I prefer this to changing the handler, which already owns those flags' semantics. The activity only has to notice presses through the counter and time out the flags. A wrong PIN must leave the category index where it is and surface "PIN incorreto"; the exact submit and error calls on the view model still need checking.

In `play`, the OSD is synced with `request.categoryId`, which is the channel's own category. After a pick in Favoritos, the OSD therefore moves to that channel's real category, and the next RIGHT zaps within it. I am switching to `osd.uiState.value.selectedCategoryId`, so the channel stays in the category it was picked from.

For taps, the OsdViewModel function that switches to CHANNELS mode with `autoHideEnabled = true` calls `startAutoHideJob()` without cancelling the previous job. The first tap's timer still fires and hides the OSD early. I am cancelling `autoHideJob` before restarting it. I am not adding the cancel inside `startAutoHideJob` itself, because other callers may rely on its current behaviour, and that still needs a look.

For the tests, StartSession's `press` must map "0" to "9" onto `KEYCODE_0` and up, and its printout should show the PIN error. The tests should pin down four things. With a 1000 ms timeout, UP after a zap and a 1000 ms idle opens the OSD. With parental controls on and category "1" blocked, 1235 gives "PIN incorreto" and leaves category index 1, STOP closes the prompt, and then 1234 selects category "1" with the OSD still visible. With favorites 101 and 201, UP,UP,OK,OK,RIGHT plays "Esporte Total". With a 3000 ms timeout, two taps 1000 ms apart leave the OSD visible 2100 ms after the second tap.